The job DAO is typed against `v5.s_2`, a database type with opaque method names. Its transaction calls read as `d()`, `e()`, `E()` and `j()`, and even the comments have to talk about "E()" and "j()". Nobody can tell at a glance what a method does or whether the transaction handling is right. The sibling DAOs for profiles, feature flags and empty-inbox actions have the same problem. I want these DAOs to depend on Room's standard database class and read in Room's own vocabulary, with exactly the same transaction behaviour as today.

Today `JobDaoImpl` holds its database as a field of type `s_2` and takes one in its constructor. Every write follows the same shape. It calls `d()`, then `e()`, and then, inside a try, runs the adapter or the shared statement and calls `E()`. It calls `j()` in the finally. The prepared-statement deletes, `deleteJob` and `deleteAll`, call `d()` first, acquire the statement (`deleteJob` also binds it), and then run the same transaction shape inside an outer try that releases the statement. The tag lookup calls `d()` just before `DBUtil.query`. The adapters, `SharedSQLiteStatement` and `DBUtil` all come from `androidx.room`, so the database handed to them is probably a Room database already. Only the declared type and the call names hide that.

The need is readability and trust. The comment in `insert` says "E() is reached only if no insert throws, and j() runs regardless." That is correct, but a reader has to already know what those letters stand for to check it. Reading the pattern against Room's generated DAOs, the roles are clear. `d()` is the check that we are not inside a suspending transaction. `e()` begins the transaction, `E()` marks it successful, and `j()` ends it. Naming them `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` makes each call site self-evident. It also lets the comments name the real methods.

I could leave the type alone and add explanatory comments, or put a thin wrapper with readable names around `s_2`. Both keep a second vocabulary alive and leave the adapters and `DBUtil` quietly relying on an unclear type. Retyping the field and constructor parameter as `androidx.room.RoomDatabase` is smaller and matches what the Room helpers are built around. The same retyping applies in `ProfileDaoImpl`, `FeatureFlagDaoImpl` and `AssistantEmptyInboxDao`. In `ProfileDaoImpl`, the `n().e(...)` chain that builds the live query becomes `getInvalidationTracker().createLiveData(...)`. Anything that constructs these DAOs, probably the database class, has to pass a `RoomDatabase`, and that still needs a look. Further files likely need the same treatment.

The main risk is mapping a letter to the wrong method. Swapping `E()` and `j()`, for example, would commit or end at the wrong moment. So I keep every call in exactly the same position and change only its name. The assert stays first, the begin stays before the try, and success stays as the last statement of the try. In `insertAndReturnId` it stays before the return. The end stays in the finally. In the statement-based deletes, the assert keeps coming before `acquire()`, and the release keeps its outer finally. The overrides that wrap `super` calls in other DAOs, such as `saveFeatureFlags` and `prepareAndInsert`, have no assert call today, and that stays as it is.

The comments also need updating wherever they name the old letters, so they describe `setTransactionSuccessful()` and `endTransaction()` instead. Comments that describe behaviour, like the note that the IGNORE adapter gives -1 for a stored tag, stay as they are. The behaviour itself does not change.

A test should pin down the transaction semantics rather than the names. Inserting a vararg array where a later item fails should leave none of them stored. `insertAndReturnId` should return -1 for a tag that is already stored and leave the stored job untouched. `deleteJob` and `deleteAll` should remove rows and leave the shared statement reusable on a second call. The tag lookup should still return what was inserted. Running each of these against a real in-memory Room database also proves the constructor accepts a `RoomDatabase`.